"Reveal in Terminal" cannot be used. The terminal's other actions are registered, but this one is left out, and the doc comment says it is waiting for its file to compile. Users should be able to open a new terminal at a file's directory from the terminal's action set.

Today `registerTerminalActions` registers two gated actions, toggle and open, which show only where a terminal can be opened. It also has an ungated `actions` block containing only "terminal/default-profile-settings" for `TerminalProfileAction`. The doc comment says `TerminalRevealAction` joins them once its file compiles, so reveal is simply missing from registration. Now that the action compiles, I can register it as "terminal/reveal" with the title "Reveal in Terminal".

I am placing it in the ungated block next to the profile action rather than with toggle and open. The comment still limits the "only where a terminal can be opened" gating to the first two. Reveal probably decides its own availability from the file in context, but I still need to check how it handles a missing file. I also need to update the doc comment so it lists reveal among the registered actions and drops the "once it compiles" remark. A test should confirm that "terminal/reveal" is registered with that title and is bound to `TerminalRevealAction`.